Several server-backed test classes each repeat the same socket setup: sign in, point the session at the stub server's socket, connect, wait for the server to see the user, and disconnect after. They also carry two different "wait while the app runs" helpers. The call test's helper drains tasks without moving the clock. The stethoscope test's helper moves the clock. The group call test borrows the call test's helper through a static import. The shared test base should offer one socket connection step and one waiting helper that works for both a self-reposting call timer and a live waveform.

Today the shared base class has only waitFor, which runs the main looper until a condition holds, and nextStarted, which uses waitFor to get the next started activity. CallTest defines its own await. It runs at most 500 due tasks per turn, because the call's timer reposts itself at once and would never let the looper go idle, but it never advances the clock. StethTest has a private await that idles the main looper for 50 ms of clock inside waitFor so the waveform draws frames, plus a started helper that duplicates nextStarted. Each helper covers only one of the two cases: idling through a self-reposting timer probably never finishes, and draining without time passing never draws a frame.

I'll move one await into ServerTest that does both. Each turn it runs up to 500 tasks, advances ShadowSystemClock by 10 ms and sleeps 10 ms so that replies from other threads can arrive, and it fails after 15 seconds. nextStarted will use it, so StethTest can drop started, and GroupCallTest no longer needs to reach into CallTest. I'm also adding connectSocket, which calls SocketConnection.connect and waits until server.socket.socketsOf reports the signed-in user.

The subclasses will stop calling Session.setSocketUrl and drop their @After disconnect, so the socket URL and the disconnect probably have to live in ServerTest's own setup and teardown. I still need to check that part of the base class. The existing call, group call, lists and stethoscope tests are the check: they should still pass, including the timed recording and the activity-start waits.